The test run store interface documents its methods wrongly, which makes it misleading to use. Its Javadoc and parameter names describe scores, dates, end times and "linking two runs", but the implementation does something else. The first saving method draws questions from sections, another saves given question ids, another starts an exam run, and the link method actually creates a new run from an earlier run's questions for a profile. The question-loading parameters are called "sequence" and "n". I want the interface's names and documentation to say what each operation really does, so callers pass the right arguments.

In TestRunController, saveRun takes a test id, a bound on how many questions the RandomSelector takes (through UpperBoundClamper), section ids and a filter passed to repository.queryItems. The interface calls these score, maxScore, question, date, code and endTime. saveRunAnswers is documented as saving chosen answers, but it loads items for the given question ids and bounds the selection at proxies.length, so every loaded question is offered. saveRunResult only accepts an Exam mode and rejects both null and non-Exam modes with the same message. linkRuns loads a base run, builds a new RunSession from its settings and questions, and calls repository.updateRun with the second argument. That makes it a repeat for a profile, not a link between two runs. The controller's own parameter names are also off: takeInFirstQuestions, limitInFutureQuestions and errorPatterns.

I'll rename the two misleading methods. linkRuns becomes repeatRun(baseRunId, profileId) and saveRunResult becomes saveExamRun. Only rewriting the Javadoc would leave call sites still reading "link" and "result". I'll keep the signatures' types and argument order so behaviour does not change. The parameters get honest names on both the interface and the controller: questionCount, subsetIds, filter, questionIds. loadQuestion's parameters become direction, with its values 1 forward, 3 back and 2 next unanswered, and review.

The renamed methods have callers that must follow: ExamRunStartTask, CreateCopyTestRunGui, CopyTestRunSaveListener, SaveTestRunTask, AppCoreTest and TestRunGuiTest. Once the second parameter is called profileId, the arguments at those call sites are worth a closer look. They pass referenceRunId and gameData.getEndTime(), which probably deserves separate attention, and I will leave a note rather than change behaviour here. Nothing else should change, so the existing exam and run-mode tests should pass unchanged apart from the renamed calls. A test should pin down that saveExamRun still rejects non-Exam settings.